A user container that holds no resources should answer "no" when asked whether it holds a resource, not fail. Restricted actions such as /item.do and /raise.do must then send a visitor without the resource to AccessDeny. The test for a badly configured module should also describe its failure accurately.

Today `UserContainer.containsResource` walks `resources` with no guard. A fresh `UserContainer`, whose `resources` array is probably still null, would therefore throw instead of answering. I am making a null array mean "holds nothing", so the method returns false. I am not building an empty array at construction because the null case can still come back later through a setter or from deserialization. Around this, `ActionBase` now rethrows instead of only printing the stack trace, and it throws an `Error` as an `Error`, so a failure like this can no longer be silently swallowed.

In `StrutsTest`, `restrictedActionsNeedAUserHoldingTheResource` should first assert directly that `new UserContainer().containsResource("item")` is false. That pins the null-array case on its own before the test checks the AccessDeny forwards and the empty `ItemAction.LOG`. It needs imports for `assertFalse` and `UserContainer`. Separately, `CharsetPlugin` now checks the processor it is about to install rather than the controller's configured class. The bad-module comment should therefore say that it is the charsetProcessor class name that fails to load. The 404 on /bad/logon.do stays as the observable result.